In the channel list, tapping a post's avatar is supposed to open its author's profile, but the tap handler is attached to the whole avatar area rather than the avatar image. A tap on the avatar picture itself should open the profile of that post's author, so readers can get from a post to the person who wrote it.

The view binder for the avatar holder looks up R.id.avatar_layout as the avatarLayout field and also attaches the debouncing click listener that calls target.onClickAvatar() to that layout view. Only after that does it look up R.id.avatar for avatarView, and that view gets no listener. So the click handler sits on the container. A child avatar view that handles touches itself, or simply a test that calls performClick on R.id.avatar, never reaches onClickAvatar. The binding order makes this easy to miss, because the shared `view` variable is reused for every lookup.

I will bind avatarLayout as a plain field and move the onClickAvatar binding to R.id.avatar. The avatarView lookup then moves up to sit just before the listener block, so `view` holds the avatar when setOnClickListener runs. The description strings also change, so a missing id reports the right field and method. The holder's onClickAvatar method and the layout ids probably need no change, but I'll confirm that the annotation on the holder matches. A test should post as a known user, open the channel, click R.id.avatar on that post's row, and assert that a ProfileFragment appears with the author's userId.